StartActivity still has some awkward idioms. The native ad background is set with a bare -1, and a comment is needed to explain that this means opaque white. The findViewById results are cast to RelativeLayout by hand, which is redundant. The code should read clearly on its own and match the same cleanup going on in MainActivity and the ad listeners. Behaviour must stay exactly the same.

Right now StartActivity builds a GradientDrawable for the Facebook native ad container. It calls setColor(-1), and a comment notes that -1 is opaque white as an ARGB int and that the stroke is 2 px wide. I'll use Color.WHITE instead, which is the same int, so rendering doesn't change. That makes the first half of the comment pointless, so I'll cut the comment down to the stroke width, which still needs saying. I'm leaving the stroke colour -12425294 as a literal. There is no named constant for it, and inventing one is outside this tidy-up.

In the view setup, nativeView and adView are assigned with explicit (RelativeLayout) casts. The generic findViewById in the AppCompat API infers the target type, so the casts can go. Removing them doesn't change the types, and a wrong layout type would still fail at runtime as before. This needs the Color import. I'm applying the same edits in MainActivity and the native ad listeners so the style stays consistent across files. There's nothing new to test. A quick launch that shows the white, stroked native ad box is enough to confirm nothing shifted.